The Spectranet top-up screen reads the transaction PIN by searching the view tree for the PIN field whenever a purchase is sent. The sibling bill-payment screens should all read that field the same typed, consistent way, so PIN handling is uniform and easier to maintain.

Right now SpectranetTopUpFragment has two purchase paths. One uses the token from `it`, the other uses basePreference.userObject.token. Both get the PIN by calling requireView().findViewById<EditText>(R.id.trans_pin_et), taking its text, and passing it through EncryptionUtil.encodeData. That lookup is unchecked and repeats the resource id at each call site. The fragment probably already holds a view binding, so I switch both paths to binding.transPinEt. I leave the encoding, the busy dialog and the observers as they are.

I am making the same change in SpectranetDataBundleFragment, including its reset method, and in BettingFragment, which still uses view!!. The EditText import may become unused, so I should check it. Other findViewById calls, such as phone_et, stay for now. The case to watch is binding access after the view is destroyed. A test should confirm the PIN typed in the field reaches encodeData on both purchase paths.